The goods list shows a cart button for every category, including ones whose goods can't go into a cart, such as air-conditioner cleaning (空调清洗). That button is a dead end for users. It should appear only when the category's goods can actually be carted.

Today the goods list test opens a category and, of the cart button, checks only that it shows and reads "购物车". Nothing covers a category whose goods take no cart, so the button probably stays visible regardless of category. The fix belongs in the list activity's setup. It needs to know whether the category's goods support a cart and hide the cart icon container when they don't. That information probably comes from the category or goods data the dev server returns, so the fixture for category 2 likely needs a look.

The test should open GoodsListActivity with category_id 2. It should wait until the adapter exists and holds exactly one entry, so the decision has been made on loaded data rather than the blank initial state, and then assert the cart container is not shown. Sibling tests also change. The card category page must show neither the filter bar nor the cart. The service entry test waits for the list view to exist before reading it, which suggests the list may now be laid out only once goods arrive.